The organisation test that creates a garten with the second province in the address picker still expects Shanghai, Shanghai City and Pudong. The fake backend's region data is being reworked alongside richer fixtures, so the second province is now Guangdong, with Guangzhou and Tianhe. The test should check the new address text and the stored province and district, so it keeps guarding the address flow.

The fill helper scrolls the province wheel one step with tapNext, then waits until the first district in the dis wheel reads "Pudong". The test then asserts the joined address text "Shanghai/Shanghai City/Pudong" and checks that the stored garten has province "Shanghai" and district "Pudong". These values come straight from the region list the fake server hands to the picker. With that list reworked, the first district after the step is probably "Tianhe" under Guangdong/Guangzhou, so the wait would time out on "Pudong" and every later assertion would fail. I should still check the seed to confirm that the second province really is Guangdong and that its first city and district are Guangzhou and Tianhe.

I only change the expected strings: the district in the wait, the joined address label, and the province and district in the persisted-garten assertion. The ownerId 3 and "8 Park Road" stay as they are. I keep the one-step scroll rather than selecting a province by name, because the test's point is that moving the wheel updates the dependent wheels and flows into the saved record. The wait on the district adapter still matters, because the district list reloads asynchronously. The test should pin down that the label and the persisted province and district agree with the wheel choice.